Every test group carries its own copy of the helpers for reaching the test backend and signing a new member in on the device. The copies have drifted apart: some store only the member id, others also the agent id or the mobile. Signing in should be done one way, shared by all tests, so that every signed-in member looks the same to the app.

The earnings tests call Screens.signIn(), which adds a member through Screens.backend() and puts only "member_id" into preferences. Cards has its own identical copy. G6 separates creating a member from signing one in and also stores "agent_id". Core's signedIn() stores "member_id" and "mobile". Screens and Cards each also keep their own copy of dialogMessage(). Because of these copies, a member signed in by one test group does not match one signed in by another, and any fix has to be made in several places.

I am moving backend, member and signIn onto TestBackend as static methods and importing them statically in the earnings tests, so a test reads signIn(member()) and backend().addMember(...). After that, Screens, Cards, G6 and Core no longer need their own backend() or sign-in code. G6 keeps only the list-row helper and Core keeps only the device and gesture steps. Names that no longer describe what is left in those files should change. signInWithCard and realNamed should build on the shared sign-in. The shared signIn probably ought to store everything the old copies stored, so I need to check which preference keys the screens actually read. The existing tests, if they pass unchanged in what they assert, will show that the move is correct.